The pre-conversation screen's fragment has fallen out of step with the code it depends on. The view model now exposes several outputs that can emit nothing (null), the adapter configuration and several helper signatures have been reorganised, and theme lookups go through a different path than reading the manager directly. As it stands, the fragment either does not build or mishandles an empty emission. I want it brought back in line so the screen behaves as before: empty emissions are ignored rather than crashing or opening blank pages, and each value reaches the parameter that is meant to receive it.

Today the fragment assumes every view model output carries a value. The custom tab observer passes the URL straight to openChromeCustomTab. The open-conversation collector calls toPublicOrNull on the route without a null check. The realtime collector reads notificationsCount directly. The community question observer hands questionData to showCommunityQuestionView unchecked. The guidelines and question flows are also combined without filtering. Now that these outputs are nullable, I handle each one at its consumer. Flows get filterNotNull, LiveData observers get a let or an early return@observe, and the route uses a safe call. A null then does nothing instead of throwing or opening an empty tab.

Theme access is the second thread. The fragment reads owManager.theme and owManager.customizedTheme in the adapter config, in the dialog and comment-menu theme ids, in the guidelines brand color, and in both brand-color methods. I move all of these onto the shared getTheme and getCustomizedTheme utilities so every place resolves the theme the same way. I change the brand-color precedence nowhere: the customized theme color still wins over the config color, and when neither is set the method still returns early.

The adapter config is reshaped. The separate more-comments, reply and avatar callbacks go away, and item actions are routed through a single callback to handleItemAction. In their place come getters for translation overrides, comment style and the online-dot flag. I still need to look at handleItemAction to confirm it covers the more-comments, reply and avatar cases that used to reach the view model directly. Otherwise those taps could silently stop working. getCommentLabelConfig now wraps the view model lookup in checkNotNull, so an unknown label set throws. That is deliberate, but it is the sharpest edge in the change.

Several call sites are renamed parameter for parameter:
- showAlertDialog now takes dialog, themeId and fontFamily.
- showCommentAction takes anchor, actions, onCancel, themeId and fontFamily.
- ProfileHelper.bindUserAvatar takes avatarInitialsView and imageId.
- OnViewVisibilityChanged takes isFirstTimeVisible and isVisible.
- addCommentItemsForPreConversation takes comments.

The one that matters most is setupCommunityGuidelinesView. The old call put the guidelines TextView into textView and the guidelines string into a parameter named communityGuidelinesTextView, which reads backwards. The new call puts the TextView into communityGuidelinesTextView and the string into htmlString, so the names match what each argument is. The comment menu now receives a close handler, not a per-action handler. I should check that action selection still reaches the view model through its other path.

The small factory functions the fragment used for observers and click listeners are replaced by binder and click classes. Examples are the more-comments visibility, show-comments text, say-control hint, logo footer, header style, online-dot, live indicator, avatar clicks, show-more click and preview-link click. I keep the observers that can now see null behind let, so binders only ever see real values. The filter tabs arguments no longer take a tooltip flag and instead set selectTabOnClick to false. Whether that matches the old tooltip behaviour on this screen still needs a look.

Tests should pin down the following:
- A null custom-tab URL opens nothing.
- A null conversation route never calls openConversationFlow.
- A null realtime value leaves the badge untouched.
- A null community question skips the question view and the combined style handling.
- The guidelines TextView, not the string, is what the view model styles.
- The visibility event carries the first-time and contained flags into the matching fields.